On the temporary contract sign settings screen, the info icons next to "sign object" and "pay" show the wrong dialog titles: each shows the other's title above its own explanation. Also, when the current user is one of the template's signatories, the screen defaults to signing self but does not set the initiator to seal. Both defaults and dialogs should be consistent.

In the click handler, img_object opens showInfoDialog with contract_set_pay_title and the object explanation, while img_pay uses contract_set_object_title with the pay explanation. The titles are simply crossed, so each info dialog's title doesn't match its body. The fix is to swap the two title resources so each dialog pairs its own title and explanation. The sign icon is already correct and stays as is.

Separately, when loading the template, the loop over result.templateSignatories sets mSignInfoBean.signatoryWay to "01" and tvObject to sign_self when a signatory's signatoryId equals UserIdUtils.getCurrentUserId(), but it leaves isSponsorSeal untouched, as its comment notes. Signing self should mean the initiator seals, so I also set isSponsorSeal to "1" in that branch and update the comment. I'm setting it only on a match, so a non-matching template keeps whatever isSponsorSeal already had. A test should check that each icon's dialog title matches its explanation, and that a template containing the current user yields signatoryWay "01" with isSponsorSeal "1".